Screens that load data start raw threads, so tests cannot tell when that work has finished. A test may end, or switch modules, while a load is still running and later touches a view that is gone. Background loads should run where tests can track them and wait until they finish.

Right now getProducts in ClubDeliveriesFragmentActivity shows the progress dialog and then starts a new Thread that fetches the products and posts the result back. A bare thread like this is invisible to the test harness. Nothing can wait for it, so a load from one test, or from a module the test has already left, can still be running afterwards. The fragment guard in ClubMailEmployeeFragment.setImages, which checks for a null receiveImage, was probably a workaround for exactly that.

I'm routing the Runnable through AndroidAnnotations' BackgroundExecutor.execute and leaving the body as it is. The mail screens get the same treatment. The test base can then install its own thread pool through setExecutor, and waitForIdle can check that the pool and the main looper have both drained. I prefer this to adding thread bookkeeping in each activity. Tests should cover that a test waits for these loads before moving on or finishing.